When a network request fails in the password screen, the loading spinner disappears and nothing else happens. Users cannot tell whether a password change went through or why it failed. Failed requests there, as elsewhere in the app, should show the error message to the user.

In PasswordFragment, each Retrofit callback's failure handler hides ProfileFragment.loading and stops there. Both failure callbacks in the fragment behave this way, and a comment in the first one even notes that the user sees no message. The RetrofitError carries a message that we simply drop. I'll show a long Toast with error.getMessage() in both failure callbacks, right after hiding the spinner, using the fragment's existing context field. A dialog would block the user and is more than a transient network error needs. The stale comment gets updated to match.

The same silent failures exist in the login, forgot-password and paged list screens, so those get the Toast too. Any file that lacks the android.widget.Toast import needs it. I still need to check that context is non-null when a callback arrives after the fragment has detached. One edge case: getMessage() can probably be null for some errors, so a test should check that a failed request shows a toast and does not crash.